The view binding class for the elrevan_activity_mingpan layout names its resources through the nested classes R$id and R$layout. It imports them as if they were separate top-level classes. In Java source those names are not valid references to the nested classes of the library's R class, so the binding cannot compile against the module's generated resources. The binding should reach its layout and view IDs through the library's R class, as ordinary Java source does. It should keep the same inflation behaviour, the same lookup order and the same missing-view reporting.

The binding inflates elrevan_activity_mingpan unattached and adds it to the parent when attachToParent is true. It then looks up six children in a fixed order: ivBack, llActionbar, statusView, tabLayout, tvUserManage, viewPager. It breaks out of the missingId block at the first one that is null, so only that ID gets reported. Each lookup uses an ID written as R$id.something, and the inflate call uses R$layout.elrevan_activity_mingpan. Both are imported from oms.mmc.fortunetelling.fate.elrevan2014.library as though R$id and R$layout were classes of their own. They are nested classes of R, and Java source should name them as R.id and R.layout. The dollar form is what the compiled class files are called, not a name the compiler resolves in source the way these imports expect.

The fix is to import the single R class from that package and write R.layout and R.id everywhere. I could import the nested classes one by one, for example R.id and R.layout, and keep the short names. That would hide which module the IDs belong to, and it would break from the other bindings in this project that are getting the same cleanup. Those include UserActivityAdvisoryMessageBinding, AlcActivityTabcardDetailBinding and the qifu bindings, which all switch to importing R. Staying consistent makes the whole set easier to check at a glance. One of those files also mentions R$layout in its Javadoc, so comments that name resources need the same fix. I still need to look for any other R$ usages in the project.

The control flow must not change. That means the same order of checks, the same unattached inflate followed by addView, and the same StatusBarHeightView cast. A test should inflate the layout and check that every field is bound. It should also check that a layout with several views missing reports the first one in the order ivBack, llActionbar, statusView, tabLayout, tvUserManage, viewPager. Building the module is itself the main proof that the IDs now resolve.